The grid click handler in the matter actions sheet names the tapped position `i`, which says nothing about its meaning. Use a descriptive name so the position-based switch and the position-3 flag are readable. Behaviour must not change. The same cleanup applies to similar listeners elsewhere.

In `onItemClick` the third parameter is the adapter position, but it is called `i`. The switch dispatches on it, and the `openTimeFeeEntry` call passes `i == 3` as a flag that separates position 3 from position 4. Someone reading that comparison has to trace `i` back to the signature to know it is a grid position and not a loop counter. Renaming it to `position` matches the `AdapterView.OnItemClickListener` convention and makes the existing comments about ordering read naturally. I am keeping the switch and the inline comparison as they are rather than pulling out named constants for the positions. That would be a larger change to the ordering contract with the adapter, and here I only want clarity.

The reset-password editor listener has the same problem, so its `i` becomes `actionId`. Neither rename changes behaviour. There is nothing new to test, but I still need to confirm that every use of `i` in both methods is renamed so that none is left behind.